After a photo is taken, saving sometimes uses the wrong picture size, because the camera settings are read from a background thread while the preview restarts and changes them. Also, when saving a photo fails, the free-storage figure and the low-storage warning are not refreshed. Both should stay correct so users get accurate photos and warnings.

In the picture-taken callback, when the module isn't paused, the work of encoding and saving goes onto GalleryRefresher.execute. Inside that Runnable, the code calls mParameters.getPictureSize() to choose how to decode and process the JPEG. The preview restarts on the UI thread at the same time and rewrites mParameters, so the worker can read a size that belongs to the new parameters instead of the capture. The fix is to read the Camera.Size on the UI thread before posting the Runnable and capture it as a final local. I would rather snapshot this one value than synchronize on mParameters, because locking would also hold up the preview restart. The filter view is still read from the worker thread, so the comment has to say so truthfully.

The catch block for the save currently swallows the exception with no action. A failed save can mean the disk is full, so I'll call mActivity.updateStorageSpaceAndHint() there too, so the free space and the low-storage hint stay current. I still need to check that this method is safe to call off the UI thread. A test should change the picture size after capture and check that the saved image uses the size from capture time.